The device list sort in CameraAsyncTask's onPostExecute uses a raw Comparator and casts each Object to EZDeviceInfo. The compiler warns about unchecked/raw-type usage. We want the sort to be type-checked and the warning gone. The ordering stays the same: devices sorted by name in dictionary order.

Today onPostExecute sorts the non-null result list with Collections.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to EZDeviceInfo and compares getDeviceName() values with String.compareTo. The raw type is why the unchecked warning appears, and the casts are only there because of it. This matches a wider clean-up of redundant casts elsewhere, such as the findViewById calls in the views and presenters.

The smallest fix is to parameterize the anonymous class as Comparator<EZDeviceInfo> and take EZDeviceInfo parameters directly, which drops the casts. A lambda or Comparator.comparing would also work. But that depends on the project's language level and minimum API, so I keep the anonymous class. Behaviour doesn't change. A null device name would still throw, just as before. A test should check that a list of devices comes back sorted ascending by name.